The plotting and graphics code carries needless noise that compiler and IDE warnings keep flagging. There are casts to double or Line2D that have no effect, calls whose results are discarded, and locals and imports that are never read. This clutter makes real warnings hard to spot. The goal is to clear it up with no change to what is drawn or computed.

In Line's paint path there is a bare call to plotPanel.getSize() whose result is thrown away. The loop also casts each element of the Line2D.Double array to Line2D before handing it to graphics2d.draw, and that cast adds nothing because Line2D.Double is already a Line2D. In getLines, the int-or-float coordinates of linePoint are cast to double before building each Line2D.Double and before updating min. Those casts are redundant as well, since Java widens them to double on its own. I can drop all of these. The stroke save and restore, the null-segment skip, the i % 2 pairing and the min/minPoint tracking all stay exactly as they are.

The same cleanup spreads to other classes. Redundant casts go in Plot2DPanel, CircleGraphicsObject and Extrema. In the function-plotting class the unused old_xMin/old_xMax/panelWidth locals, the unused LinkedList and its import, and the unused verticalGraph/delX/delY locals all go. I need to be careful with division. In Plot2DPanel one side must stay a double so the pixel ratio is not an integer division, so I keep the cast on the numerator. In Extrema, xMax - xMin is presumably already a double, but that needs a look before the cast on numPoints comes out. A regression check should confirm that the rendered line segments, the label minimum and the Extrema increments are unchanged.